In the tips list, rows with five or more picks leave the ticket label unset, so a recycled row can show another ticket's "N串1" text. Rows whose first pick or its pt is missing also keep the previous row's first-match block and label. Every row should describe its own ticket, whatever its size, and a row with an incomplete first pick should show nothing stale.

In getView of TipsTypeAdapter, once the first item and its getPt() are non-null, the code fills in the match name, both team names and tv_time. The label is chosen by an if/else-if chain on item.size(). It handles 1 as "单关 " and 2, 3 and 4 as "N串1 ", and it has no final branch. For five or more items, tv_time keeps whatever the recycled holder last showed. When itemBean or its pt is null, nothing is written at all. rel_one stays VISIBLE with the old text, because the code sets it visible just before this block.

I'll add a catch-all else that builds item.size() + "串1 " + pt, so any count of two or more gets a label. I'm keeping the explicit 2–4 branches because they produce the same text. For the null case, I'll hide rel_one and clear tv_time so no stale data leaks in. The comments need updating to match. A test should check a five-item ticket reads "5串1 " plus pt. It should also check that a row whose first item lacks pt hides the first-match block and has an empty label, including when a populated row is recycled into it.